The browser action scheduler is hard to follow. Its launching, scope lookup, the interface it implements, and its return value all go through helpers with unclear names (`d0_2.v`, `t0_2.j`, `ka.a_2`, `z_2.a`) and unexplained `null` and `3` arguments. I want it written against the standard Kotlin coroutine and AndroidX view-model APIs, with behaviour unchanged, so maintainers can read and safely change it.

Today `ScheduleBrowserAction` implements `ka.a_2` and switches on `kind`. Kind 0 calls `d0_2.v(t0_2.j(vm0), null, null, new BrowserStateCoroutine(vm0, null, 0), 3)`. The default branch, which any non-zero kind reaches, does the same with mode 1. It then returns `z_2.a`. I read `t0_2.j` as probably the view model's scope, and `d0_2.v` with two nulls and a mask of 3 as probably a coroutine launch with default context and start. `z_2.a` is probably the Unit value. None of that is visible from the names. I will use `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `Function0` and `Unit.INSTANCE`. Passing the context and start explicitly keeps the defaults the mask implied, rather than leaning on a hidden default mechanism.

This goes together with `BrowserStateCoroutine` losing its null constructor argument, so it now takes `(viewModel, mode)`. Its body now runs `BrowserActionJob(browser, 3).run()` and `OverlayToggleJob(0 or 1, browser).invoke()` inside `withContext(Dispatchers.Main)` blocks. Note that the `OverlayToggleJob` argument order flips. I still need to check that `BrowserStateCoroutine` satisfies the block type `launch` expects when called from Java. A test should pin three things. Kind 0 runs the browser action job. Any non-zero kind reaches the overlay path, choosing 0 or 1 from `showOverlay`. `invoke` returns `Unit`.